RemoteRequest calls RxJava through single-letter names such as Schedulers.b() and compositeDisposable.a(...). These say nothing about intent and are unlikely to resolve against the real library API. It should use the library's named calls so its scheduling and disposal are readable and build correctly.

Today RemoteRequest subscribes the call's Observable with subscribeOn(Schedulers.b()) and observes on AndroidSchedulers.mainThread(). In onSubscribe it hands the Disposable to compositeDisposable.a(d). Its unSubscribe helper calls compositeDisposable.a() when size() is above zero. The bare a and b names are unclear. Both the "add this disposable" and "drop all disposables" intents sit behind the same a, so only the argument count separates them. The neighbouring AppSchedulerProvider shows that the io scheduler really is Schedulers.io(). By the same reading, a(d) is add and the no-argument a() is clear.

I map these to io(), add and clear. I choose clear over dispose because unSubscribe runs at the start of each request. Disposing would leave the CompositeDisposable terminated, and the next add would be disposed at once. A test should check that a second request after unSubscribe still delivers onNext on the main thread. Other classes that use the same pattern, such as BaseRequest and the presenters, probably need the same renaming.